Typing has several visible glitches. With word prediction on, each letter reaches the editor right away and again when the word is committed. Separators and symbols can appear twice. Without auto-complete, the previous word is re-sent before every symbol. After the conjunct key క్ష, the next key adds the whole earlier buffer again. Key text such as ".com" leaves the cursor in front of what it inserted. Opening a new voice input popup leaves the old speech recognizer alive. The editor should get each character once, with the cursor after inserted text.

In the default branch of onKey, when predictionEnabled is true, a letter is appended to composingWord but never shown through setComposingText. Control then falls through to an unconditional commitText of the same character. So the letter lands in the editor as committed text and also sits in the buffer, and committing the word later inserts it a second time. Non-letters have the same fall-through: both the auto-complete and plain branches already commit the character, and then the trailing commitText sends it again. The plain branch also commits composingWord without clearing it, so every later symbol re-sends the old word.

I'll make a letter call setComposingText after appending, so the editor shows the word as a composing region. I'll move the trailing commit into an else that runs only when prediction is off. The plain branch will clear composingWord after committing it. I want to keep the composing-region model instead of dropping the buffer and committing letters directly, because candidate selection and commitComposingWord both depend on the buffer matching what the editor shows. The existing capitalised-word test should then see "Hi" in the editor while composing, and the same "Hi" after touching a candidate, not a doubled word.

The క్ష key appends to composingWord, sets it as composing text and finishes composing. The buffer stays full, though, so the next press re-sends everything. Clearing it after finishComposingText fixes that. In onText, commitText is given newCursorPosition 0, which puts the cursor at the start of the inserted text. Changing it to 1 leaves the cursor after it, which is what typing ".com" should do.

When a new VoiceInputPopup replaces the old one, I'll destroy the previous popup's speechRecognizer first, guarded by a null check for the first creation. Tests should pin three things. Typing "hi", space, "yo", then a symbol gives "hi yo#" with auto-complete on, and each word and symbol appears once with it off. Two క్ష presses give exactly two conjuncts. Text added through onText followed by a digit ends with the digit after the text.